A label element gives no direct way to read or change the basis its text is drawn in, its scale, its rotation in degrees, or its drawing layer. Code that edits or restores labels has to reach into the algorithm or the appearance itself. Labels should expose these properties on the element.

Today DockableLabel keeps its scale in a field and its rotation and layer in its appearance. The frame its text is drawn in lives on the algorithm, whose labelPoint is now a MatrixStack; the other algorithms also call labelPoint.apply and transformVecByM on it. I'll add thin getter and setter pairs that delegate to those places, so callers don't need to know where each value is stored. The algorithm can be null. In that case getTransform returns null and setTransform does nothing, rather than throwing.

There are two details to watch. The appearance's layer setter is named setPlane, so setLayer must call that while getLayer calls getLayer. getTransform reads algorithm.getTransform(), but setTransform writes algorithm.labelPoint. I still need to check that these refer to the same stack in every algorithm subclass, or a set followed by a get won't round-trip. Tests should set and read back each property, including with a null algorithm.